Several Robolectric tests that need a saved game account for game 1001 each build a RequestBean by hand, filling in account, password, remark and yyxGameConfigId, and then call addAccount on the API service. The same five or six lines are copied into GameAccountTest several times and into PayAccountTest as well. That makes the tests noisy and easy to let drift apart, since one copy uses "pw1" and the others use "pw". I want one shared way for any test to seed an account for the logged-in user, the same way the edit dialog saves one. The test bodies should then read as intent rather than setup.

Today every test that needs an existing account creates a RequestBean and sets account, password, remark and yyxGameConfigId to "1001". It then blocks on RetrofitClient.getApiService().addAccount(...).toBlocking().first(). In GameAccountTest this happens in editingChecksEachFieldAndDeletingAsksFirst, in a two-iteration loop in oneAccountIsChecked…, and in aRecommendedGameOpened…. PayAccountTest in the payAccount package repeats it with "own_account". Only the account name and remark vary. The password is "pw" everywhere except one "pw1", and nothing the tests check probably depends on the password.

I'll add a public static addAccount(account, remark) helper on GameAccountTest that fixes the password to "pw" and the game config to "1001". It calls the API the same blocking way. Making it public static lets PayAccountTest import it statically across packages. That beats another base-class method, because PayAccountTest extends PayTestBase, not GameAccountTest's base. Moving it into AppTestBase is an option, but the helper is specific to game 1001 and sits next to serverAccounts(), which already hardcodes "1001". Keeping them together seems right.

Edge cases: the editing test switches from "pw1" to "pw". I need to check that it never asserts on the password field, or it will change meaning. The loop in the ordering test becomes two sequential calls, "first" then "second". Order matters there, because the test later uses serverAccounts().get(1) as the account the server logs in with, so the calls must stay in that order. The comment in PayAccountTest about the banner staying the way to buy should survive next to the call.

Once the call sites are gone, PayAccountTest drops its RequestBean and RetrofitClient imports. GameAccountTest still needs both for serverAccounts() and for the "use" request. No new test is needed. The existing tests should pass unchanged, which confirms the helper saves accounts as the inline code did, apart from the one "pw1" password.